The print test reads the printed receipt from a path it gets from the "cyrezo.printer.out" system property. That only works when a run sets this property. The test should read output from wherever the printer service actually writes, so it no longer depends on that property.

Today `printed()` in PrintTest builds a path with `Paths.get(System.getProperty("cyrezo.printer.out"))`. It reads the bytes and decodes them as GBK. If the property is missing, `Paths.get` gets null and the test fails before it checks any receipt. If the property points somewhere other than where the printer stub writes, the test reads the wrong file. The service that writes the bytes should be the one place that knows the location, so I'll ask `PosprinterService.outputFile()` for it. That call probably needs to be added or exposed on the service in the test setup. I'll use `.toPath()` with `Files.readAllBytes`.

With this change the `Paths` import goes and the `PosprinterService` import comes in. The GBK decoding and the wrapping of IOException in IllegalStateException stay as they are. I still need to check how the service picks and creates that file, so that `outputFile()` gives the same path the print code writes to. Whatever used to set the property can then be cleaned up.